CacheDatabase is harder to read than it needs to be. getInstance is a synchronized static method that also locks the class again inside its body and copies the instance into a temporary. Parameters have names like common, i and i2 that say nothing about what they hold. I want this cleaned up with behaviour unchanged: the same single shared instance, the same delete semantics, and the same upgrade handling.

getInstance is declared static synchronized, so it already holds the lock on CacheDatabase.class. The synchronized (CacheDatabase.class) block inside it takes that same monitor a second time. It adds nothing, and the local cacheDatabase variable only exists to carry the value out of the block. I'll drop both: check instance for null, build it from context.getApplicationContext() if needed, and return instance directly. Locking is unchanged because the method-level lock still guards the lazy creation. I'm keeping the synchronized method rather than switching to double-checked locking or a holder class, since the instance field's declaration still needs a look and this is a readability pass, not a concurrency redesign.

The other part is renaming. The CacheEntry parameter of deleteEntry becomes entry, in the null/id check and in the _id=? argument. onUpgrade's i and i2 become oldVersion and newVersion, which matches the comment that any version change drops and recreates the table. ReportBuilder.buildEntry gets the same fix, common becoming context, so the naming is consistent across both files. None of this alters logic. A test should confirm that getInstance returns the same object across calls and threads, and that deleteEntry still returns false for null or for ids of zero or less.